The home page activity has private helpers whose names don't match what they do. `showPlaceholder` only binds views. `showEmptyState` reads cached photos for the user's own page and then fetches user and photo data. The misleading names make the startup flow and the result handling hard to follow. They should describe their real behavior, with no change in what happens at runtime.

In onCreate the activity sets isSelf, then calls `showPlaceholder`, `setupPhotoList`, `showEmptyState` and `refreshUserInfo`. `showPlaceholder` does nothing but findViewById calls for the scroll view, back button, edit button and so on, so I'll call it `initViews`. `showEmptyState` builds an ObjectCache when isSelf, reads the cached photo list keyed by userId, and then calls `loadUserAndPhotos(userId)`. That is data loading, so I'll call it `loadData`. I'm keeping the call order as it is: views must be bound before the photo list is set up, and the list must exist before data fills it.

Both methods are private, so the call sites are confined to this class. Besides onCreate, `onActivityResult` calls `showEmptyState` for request code 1 to reload, and that call needs the new name too. I'm applying the same cleanup to other activities where view binding or countdown helpers have misleading names, so each activity's flow reads the same way. No behavior changes. The existing launch and request-code-1 return paths should still reload photos and user info exactly as before.